The trade-market tests each carry their own copy of the same plumbing. Every class does its own pre-login environment step, sends the login request, polls until the expected mobile is the current user, and resets the login statics, cookie and current user in an @After hook. The buy-fee test also keeps private copies of a polling helper and a fragment-opening helper that a sibling test already has. Every test should log in through the one shared test login and reuse the shared helpers, so setup and cleanup live in one place and cannot drift apart between classes.

Right now the buy-fee test, which buys on the transfer market and checks that the service fee scales with the amount, builds everything itself. It has a static waitFor that calls the condition, sleeps and idles the main looper, then asserts the condition holds. It has a static open that builds a PublicFmActivity from an intent and returns the fragment in R.id.fragment_container. Its test body does an environment step through TestEnv, calls GlobalState.sendLoginRequest for member 13800000001, and polls until GlobalState.isLoggedIn() and ChatManager.currentUser report that mobile. An @After logOut then clears GlobalState.loggedIn, the ServiceResponse cookie and the current user, because the app's statics outlive a test in this JVM.

The cancel-order, subscribe, info-pages and bid tests repeat the same pattern: the same environment step, the same sendLoginRequest-plus-poll, and an identical @After. The booking-cancel test in the registration package already uses TestEnv.login(app, mobile, password) instead, so a shared login exists. The cost of the duplication is drift. If the login flow or the static state that needs clearing ever changes, every copy has to be found and edited the same way, and a missed one leaves a member logged in for whichever test runs next.

My plan is to have each of these classes call TestEnv.login with its seeded mobile and the password "123456", and to drop its environment step, its poll and its @After logOut. That makes the now-unused imports go away: ChatManager, ServiceResponse, org.junit.After, and GlobalState where nothing else in the class needs it. The subscribe and bid tests still import GlobalState, so they probably touch it elsewhere. Before deleting the @After hooks I need to look at TestEnv.login and confirm two things. It has to wait for the login to finish, not merely send it. Something shared also has to clear the leftover login state between tests, either login itself or a shared rule; otherwise removing the hooks would let state leak from one test to the next.

For the buy-fee test I also want to delete its private waitFor and open and call TradeCancelOrderTest.waitFor and TradeCancelOrderTest.open instead. Those helpers need to be reachable from this class, and I should check that they keep the behaviour this test relies on: polling with the main looper idled and asserting at the end, and resolving the fragment_container fragment. The info-pages and bid tests already borrow their helpers from TradeSubscribeTest in the same way. There is also TestEnv.waitFor, which the booking-cancel test wraps in assertTrue; it returns a result rather than asserting. I'll stay with the trade-package helper so this class reads like its neighbours. With that, the Robolectric, ShadowLooper and Callable imports go away too.

The test body otherwise stays as it is. It opens the market list, clicks the first row, and checks the started intent carries "pro". It waits for the detail button to read go_entrust, then opens the buy screen, enters 12.5 and 4, then 8, and compares the fees. Each wait keeps the same condition, including the check that the fee has moved off the "lin" placeholder and is non-empty.

What has to hold afterwards is that each test still runs as its seeded member (13800000001 here, 13800000004 for cancel-order, 13800000002 for subscribe, info-pages and bid) and passes. Running the classes together in one JVM, in more than one order, shows whether the shared login really leaves no earlier member behind.